If the user leaves the cloud activation screen while the activation request is still in progress, the app can crash when the response arrives. Also, when the server returns a response that cannot be parsed, the loading indicator never goes away and the user gets no error message. The screen should handle both cases cleanly.

The async HTTP callbacks in MonCloudActivateFragment read getActivity() with no check. onFailure casts it to MenuActivity and calls hideLoading(), then builds an InfoDialog with getString(). If the fragment has been detached before the response comes back, getActivity() returns null and this crashes. getString() on a detached fragment probably throws as well. onSuccess has the same exposure in its parsing path. Separately, the JSONException catch only prints the stack trace, so the loading overlay stays up and the user is never told anything went wrong.

I'll add an early return at the top of onSuccess and onFailure when getActivity() is null. It's the least invasive fix, and nothing useful can be shown without a host anyway. In the JSONException branch I'll re-check the activity, then hide the loading indicator and show the same mes_avantages_msg_error dialog that onFailure shows, so both failure paths behave alike. A test should cover a malformed response body, which should give the error dialog with loading hidden, and a callback that arrives after detach, which should not crash.